The editor container interface has drifted from the class that actually implements it, WebViewContainerImpl. Several parameter types no longer exist under the names the interface uses. Some parameters are non-null in the interface but nullable where they are used. Many operations that the implementation provides cannot be reached through the interface at all, so fragments and view models have to depend on the concrete class. The interface should describe the container as it really is, with matching types, nullability and operations, so callers can work only against it and the whole setup compiles again.

The interface is a long list of editor operations: loading, CSS, command flags, table editing, paint, AIGC rewrite, scrolling and so on. Several of its signatures refer to types that have moved or been renamed. It uses the nested CoverDoodlePresenterCoverPaint.EditorHeightsCallback, NoteViewRichEditViewModelCoverPaint.RichEditResultCallback, RecyclerAdapterListener and RecyclerViewScrollListener. The implementation now imports a top-level EditorHeightsCallback and works with the listener types nested in WVNoteViewEditFragmentCoverPaint and NoteViewRichEditViewModelCoverPaint. Its imports also point to WVSearchData, WebEditorCallback and the cover-paint consumer types instead of the older listener names. Until the interface uses the same types, the implementation cannot override these members.

The second mismatch is nullability. createWebView takes a non-null layout param and cover-paint text view and returns a non-null WVJBWebView. setScrollbarView, setCommandFlag, queryNodeType, measureHeight and setFontScale all require non-null arguments. Callers probably pass null in some paths, for example when there is no scrollbar or no one is waiting on the result. I will make those parameters nullable and let createWebView return a nullable view. The cost is that every caller of createWebView now has to handle a null result, and that needs checking at each call site.

The third gap is that the implementation exposes many operations under its own names that the interface never declared. Examples are isReady, the table edits, the record state updates, focus and insertImage, the hint text calls, the scroll-changed listeners and setDocThumbnail. One option is to rename the implementation to the interface's names. Another is an adapter that maps one set of names onto the other. Either would touch much more code and hide which calls actually exist. I will declare the container's own names directly in the interface, grouped under a comment that says they are the container's names, and keep the existing declarations alongside them. Some pairs likely overlap, such as setRecyclerAdapterListener and setDispatchTouchEventListener. Merging them is a separate cleanup, not this one.

Most new callback parameters are nullable Kotlin function types or the named consumer types: CoverPaintValueConsumer, AttachmentCallbackFunction, CoverPaintFlagConsumer, AnimatorCallbackDispatcher, NoOpStringConsumer and WVUtilFunction. Their argument nullability follows what each result actually delivers, so some callbacks take a String? and others a String. Elsewhere, several result wrapper classes store a function-typed alias (ApplyAttachmentFunction, WVActionModeFunction and similar) as a Function1<String, Unit>? and need an explicit unchecked cast to do so. That is a small, local fix. The explicit kotlin.jvm.functions.Function1 import in this interface is redundant and can go.

Other places also need work. The implementation's imports have to match the new types, and it must provide every newly declared member. Any other implementer or test fake of the interface will stop compiling until it adds the new members, so those need a look. Callers that depended on the concrete class can then move to the interface.

For tests, the main check is that WebViewContainerImpl satisfies the interface as declared. A fake implementation used in unit tests should exercise the nullable paths: createWebView returning null, and setCommandFlag, measureHeight, setFontScale and queryNodeType called with a null callback without throwing. A test should also confirm that a callback delivered through one of the cast wrapper classes still receives the full result string.